The multi-signature property screen's view binding exposes only the original set of views: the community selector rows, the list, the refresh layout, the title bar, the next and select-all buttons, and the name, number and selection-count texts. The layout now also has a community bar, a second list, a community total text and a selected-count text. Screen code cannot reach these through the binding, so it would have to look them up by hand. The binding should expose all four as non-null views, and binding should fail clearly if any of them is missing from the layout.

Right now `ActivityMultiSignaturePropertyBinding` holds ten view references plus the root `LinearLayout`. Its `bind` method looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After the block it turns `id` into a resource name so the failure names the absent view. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor positionally. Nothing in the class refers to the community bar, the second list, the total text or the selected-count text, so callers have no typed access to them.

I'll add four `@NonNull` public final fields: `layoutCommunityBar` as a `LinearLayout`, `recyclerView` as a `RecyclerView`, and `tvCommunityTotal` and `tvSelectedCount` as `TextView`s. They resolve from `R.id.layout_community_bar_view`, `R.id.recycler_view_view`, `R.id.tv_community_total_view` and `R.id.tv_selected_count_view`. Each lookup follows the same pattern as the existing ones: assign `id`, find the child, break to `missingId` on null. The existing failure path then reports the right name without any change. `recyclerView` is a separate view from the existing `recyclerList`, because it is bound under its own id. Callers need to pick the correct one.

The existing fields and parameters run in alphabetical order, so it is tempting to slot the new ones in alphabetically. I'll append them after `tvSelectNumber` in the constructor signature, in the assignments and in the `bind` call instead. That keeps every existing positional argument where it is. Many parameters share a type, so shuffling them risks a swap that compiles silently and wires the wrong view. The same appended shape is going into the elevator status, shop search type and repair order finish bindings. Keeping one approach across them makes the set easier to review. Any other code that calls this constructor directly will break at compile time and needs updating; I still need to check whether anything besides `bind` calls it.

The new lookups run after all the existing ones. So when several ids are absent, the first missing original view is still the one reported. Only after those pass can one of the four new ids be named. The root cast keeps its current behavior: it happens after every lookup, and it throws `ClassCastException` for a root that is not a `LinearLayout`. The typed assignments also assume the layout declares each new id on a view of the matching class. The layout XML and the generated `R` ids must actually contain these four ids, or `bind` will always fail for this screen.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null and have the expected classes. It should also check that `recyclerView` and `recyclerList` are distinct instances. A second case should bind a layout lacking one new id and check that the failure message carries that id's resource name.